When the grand donate menu is closed, it stays subscribed to the event bus, so later events can still reach a destroyed screen and touch its dead views. Also, reopening or refreshing the timer should cleanly cancel any previous countdown before setting up a new one.

The destroy path of GrandDonateMenu already turns off anti-pause, unbinds the binding, and calls stopTimer so the timer task cannot write into the text view afterwards. It never unregisters the menu from EventBus, though. Any event posted after destroy can still be handled by the old instance and touch views that are already unbound. I will call EventBus.getInstance().unregister(this) in the destroy path, before the unbind, so no handler runs against a half-torn-down screen. I should still check that the menu registers itself somewhere and that calling unregister on an instance that never registered does not throw.

In startTimer, the old timer is stopped only after piggyBankEndTime is recomputed. An old task that is still running could read the new value, or act while it is being changed. I will stop the old timer first, then compute the end time. A test should check that after destroy, posted events no longer reach the menu, and that calling startTimer twice leaves only one running timer.